Several activities still cast the result of RefreshableListView.getRefreshableView() to ListView, and they cast elements of lists that are already typed. Some fields and parameters also have vague names, such as arg0, data and id, that do not match their use. The goal is to drop these redundant casts and to rename the unclear identifiers to meaningful names, so the code is easier to read. Behaviour must not change.

In this city-picker activity, the dialog setup casts cityRefresh.getRefreshableView() to ListView. That cast is probably redundant now, because the same call is used without a cast elsewhere in the change, for example TopicListActivity's showFooterLoading calls setSelection on its result directly. moveToHistoryTop also casts history to ArrayList<LocationInfo> inside the for-each. That suggests history is already declared with that element type, but I'll check the field declaration and the return type of loadHistory before relying on it. Finally, the empty onGetReverseGeoCodeResult callback takes a parameter named arg0, and I'll rename it to result.

I'm keeping this a pure cleanup. I'm not touching the history loop, which calls history.remove and history.add while iterating over history, because that would change behaviour and belongs in a separate fix. The same cleanup goes into the related activities: SearchTopicActivity, TopicListActivity, TopicGroupActivity and TopicInfoActivity. The only things to verify are that everything compiles with no new unchecked warnings and that list scrolling and history ordering behave as before.